The Double Detroit Smash key procedure builds its sound ID with the ResourceLocation constructor, which newer Minecraft versions no longer accept. Because of this the procedure breaks on the current game version. It should build, run again and play the "mha_mod:ofasmash" sound the same as before.

In the sound branch of this procedure, the server calls playSound for nearby players and the client calls playLocalSound. Both look up the SoundEvent from BuiltInRegistries.SOUND_EVENT through new ResourceLocation("mha_mod:ofasmash"). On the game version we target, that constructor is no longer available, so the whole procedure fails. I'm swapping both lookups to ResourceLocation.parse with the same namespaced string. The volume, pitch, SoundSource.PLAYERS and the client/server split stay as they are. I could have used the two-argument namespace/path factory instead. parse keeps the existing "namespace:path" literal unchanged, so I'm going with that. Other procedures that still use the old constructor probably need the same fix and should be checked.

The test should call execute directly on a server player. Without the buff, a zombie in front of the player should keep 20 health. After buffActivo is set in the player variables, the zombie should be dead or dying. That shows the procedure now runs end to end.